The About screen shows only a description, the app version and an integrity note, and there is no way to find out from inside the app whether a newer release exists. Users should be able to check for updates from About. A newer release should appear on that screen with its version and release notes. When the app is already up to date, or the check fails, a short message should say so.

The About composable reads the package version and hands the title and three strings (description, formatted version and attributions note) to EmptyComposables.menu. There is no update entry. A coroutine class, QrImportCoroutine, already exists, and by my reading its first kind (kind 0) does the update check: it takes the AuthViewModel, the context, a "checking" holder and a "release" holder. So I don't write a new fetch. I remember two MutableValueHolders in the composable, one boolean for checking and one for the fetched release, and add a "Check for updates" item. Its callback sets checking, builds the coroutine with kind 0 and launches it through EmptyComposables.launch. The view model comes from casting the context to MainActivity, which I assume is always the host. When release holds a FetchedInfo, two more entries show "Update available: <version>" and the notes. When it is null, those entries are null, and I expect menu to skip them, though I should check that.

The up-to-date and failure outcomes go through the view model's showToast. That method only sets pendingToast today, so it also needs to actually show a Toast on the main dispatcher and clear the pending value. The test should serve a releases feed from a local HttpServer by pointing UpdateFeed.url at it. It should assert that "Update available: 9.1.0" and "Faster codes" appear, then switch to a missing path and assert the "Could not check for updates" toast. The shared unlock helper moves into StartSession so both test classes can use it.